The session-state checks `isStateOne()` and `isStateTwo()` give no hint of what they mean, even though callers use them to choose between male and female behaviour: coin versus bean display, gift versus topic buttons, call handling. Readers have to guess. The checks should be named for what they actually test.

In this callback, once the chat price arrives, `energyText` shows the coin count when `isStateOne()` is true. It shows the bean count when `isStateTwo()` is true. In any other state it is left untouched, and `goldText` is always set. Throughout the codebase, state two drives the female layout: the girl ViewStub, the topic entry instead of the gift button, the beans background. So state one is the male side. The opaque names are the only problem. I'm renaming the accessors to `isMan()` and `isWoman()` rather than adding new wrappers, so there aren't two parallel vocabularies for the same check.

The behaviour must not change. Each branch keeps its condition order and its else-if shape, so the state where neither is true still leaves the energy text unchanged. Every caller needs updating, including the Kotlin property-style uses (`isStateOne` becomes `isMan`) and the doc comment on `onPeerBusy`. A quick test should pin down that the man state shows coin and the woman state shows bean.